The public static field that holds the PowerPole tool is named `block` in mcreator_powerPole, and the same is true of the WhisStaff tool in mcreator_whisStaff. Both are items, not blocks, so the name misleads anyone reading or using the code, including the tests that reference it. I want the field to be called `item` in both classes. Behaviour must stay exactly the same.

In mcreator_powerPole, a static initializer registers the "POWERPOLE" tool material, builds an anonymous ItemPowerPole, stores it in `public static Item block`, and registers it in the item registry under id 423. `load()` then builds the crafting recipe from that same field. Its declared type is already Item and it only ever holds an ItemPowerPole, so `block` is just a wrong name. mcreator_whisStaff has the same pattern with id 425. I'm choosing a plain rename to `item`, not a getter or wrapper, because the field is public and static and is read directly. A pure rename keeps the field's type, its visibility, the registration order and the ids unchanged.

This is a rename of a public field, so every reader must follow it. That means the static initializer assignment, the registry call and the recipe output in both classes. It also means every reference in ToolsModTest: the registry lookups, the recipe matches, the durability loop and the tools array. Any other code that reads `mcreator_powerPole.block` or `mcreator_whisStaff.block` still needs a search, because it would stop compiling. No behaviour changes, so the existing tests just switch to the new name. They should still confirm registration at 423 and 425, the recipe results, PowerPole durability over 21 uses, and mining speeds.